MessageCenterActivity brings in its item long-click and child-click listener types from short, unclear packages (`listener.ItemLongClickListener`, `listener.OnItemChildClickListener`). Every other adapter listener, `OnItemClickListener` included, comes from the BaseRecyclerViewAdapterHelper listener package. The screen should use the same library types, so the adapter wiring stays consistent and builds against the real library.

Today the activity takes `OnItemClickListener` from `com.chad.library.adapter.base.listener`. Its long-click and child-click listeners come from a bare `listener` package, and the long-click one is named `ItemLongClickListener` rather than the library's `OnItemLongClickListener`. Several other screens import `OnItemChildClickListener` from the same `listener` package, or from `itemlistener`. Those are moving to the library package as well, so this file should match them. I want these to be the adapter library's own interfaces, so that lambdas passed to the adapter's setters have the types it expects.

The fix is to change both imports to the `com.chad.library.adapter.base.listener` package. I also rename the long-click SAM constructor to `OnItemLongClickListener`. The lambda body, which calls `showDeletePopup(view, position)` and returns `true`, stays the same. I still need to check that the library's lambda signature is (adapter, view, position) returning Boolean, so the `_, view, position` form and the `true` result still compile. A build check is the real test here, and so is a quick manual check that a long-press still opens the delete popup.